When the listen screen closes through its "finish with prompt" path, the floating listen control should appear. It should show the cover of the book being listened to and the correct play or pause state. Today the screen writes the book, the play state and the show flag into a separate prompt holder. The Compose floating control reads its state from the listen screen's shared UI state, not from that holder, so the handoff probably never reaches it. While the listen screen is open, the floating control should stay hidden.

Right now `onActivityCreated` clears `RenewPrompt.closePrompt`. `finishWithPrompt` fills `RenewPrompt.book` with `ChapterRepository.curBook` and `RenewPrompt.isPlay` with `BaseReadAloudService.isPlay()`, raises `closePrompt`, and then finishes. The floating control, `ListenControlView`, decides whether to render from `ListenUiState`. It draws nothing unless the control panel flag is on and a current book is set. Its play/pause button treats `showSpeedDialog` as the playing state. So I point the activity at `ListenUiState` instead. On create, `showControlPanel` goes to false. On finish, `pendingVoice` gets the current book, `showSpeedDialog` gets `isPlay()`, and `showControlPanel` goes to true, in that order, before `finish()`.

This depends on `pendingVoice` holding a `Book` rather than a voice item, and its doc comment should describe it as the book being listened to. Anything that used it for switching voices needs a look. Anything that still reads `RenewPrompt` also needs a look, and probably needs moving over or removing. The name `showSpeedDialog` for "is playing" is odd. I keep it because the Compose panel already reads it that way, and renaming it would touch more code.

I also replace the `observeEventSticky` helper call for "ttsStart". Instead I register directly with `LiveEventBus.get("ttsStart", Int::class.java).observeSticky(this, …)` and wrap the existing `ListenActionCallback(3, this)` in `ObserveStickyLambdaObserver`. It is probably the sticky helper's form that no longer fits, so I go to the bus directly. The non-sticky `observeEvent` registrations for "aloud_state" and "readAloudDs" stay as they are.

Edge cases to keep in mind:
- `curBook` can be null when finishing. The panel then stays hidden even with the flag raised, which seems acceptable.
- On reopen, only `showControlPanel` is reset. `pendingVoice` and `showSpeedDialog` keep their old values until the next finish overwrites them.

A test should pin down three things:
- After `onActivityCreated`, `showControlPanel` is false.
- After `finishWithPrompt`, the three `ListenUiState` fields match `curBook`, `isPlay()`, and true.
- A "ttsStart" value posted before the activity registers is still delivered to callback 3.